When a live stream is opened from the list with a play count, the play count does not go up as it should. The increment relies on state that is only filled in once the live's details arrive. Opening a live, even before its details have loaded, should count one more play on top of the count it was opened with.

The play-count increment reads the current count back from the tag on contentHolder.mTvVideoPlayTimes, and increments only when the count is zero or more. It then writes the new count into videoDetail.getVideoLiveDetailCount() and stores the string back in the tag. The intent-reading code takes playCount (default -1) but never puts it on that tag. So early on, the tag probably holds nothing usable and the increment is skipped. Also, videoDetail can still be null when this runs, and the existing null check covers only the count object, not videoDetail, so this could crash.

I'll seed the tag from clickCount as soon as the intent is read, so the increment has a base. I'll also check videoDetail for null before touching its count. A missing extra leaves -1 on the tag, so the increment still skips, as before. A test should open a live with a known playCount before its details load and check the shown count goes up by one without a crash. It should also check the title and like counts still show.